In SoapUpdateCommand, the local array in the private stripIndexes helper is named `vec`, which hints at a Vector even though it is a plain String array of path segments. A clearer name would make this XPath-trimming code easier to read. Behaviour must not change.

Today stripIndexes calls StringUtil.split on the xpath with "/" and the boolean flag true, and stores the result in an array called `vec`. For each element, it cuts the text at the first "[" when one is present. It then joins the elements back with "/". The name `vec` is misleading: the value is a String array, not a Vector, and every element is one segment of an XPath. I'm renaming it to `parts` because that says what it holds. The change stays local to this one method. The split call, the indexOf check against -1, the substring, and the join are all left exactly as they are.

Since the variable is method-local, no other code refers to it, and nothing else in the file or project needs touching. Behaviour is unchanged. That includes segments with no bracket and whatever the `true` argument does to empty segments. If a test exists, it should confirm that something like "a[1]/b[2]/c" still comes back as "a/b/c".